In RoutePhotoActivity2, the handler's messages are identified by bare integers: 58, 91 and 81. Other route activities use the same integers, and some of them mean the same thing in each activity. Nobody can tell what a message does without reading its case, and it is easy for two numbers to collide or drift out of step. The messages should be named and shared across the activities. Their behaviour must not change.

Today the handler in RoutePhotoActivity2 switches on three integers. Case 58 does nothing. Case 91 calls drawRouteAndArrows. Case 81 reads the zoom level and center after the map has been fitted to the route's bounds. drawMyRoute posts 91 with a 600 ms delay. Another path posts 81 with an 800 ms delay, and the comment explains that timing: the bounds fit must be applied before the zoom is read. RoutePhotoActivity3 uses 81 for the same zoom capture. RouteShareActivity and RouteReviewActivity also use bare codes such as 199 and 198. The fix is the same in all of them. Each code gets a descriptive constant in GP, so one definition is shared and anyone reading a handler can see what each message means.

I'll use GP.MSG_RENAMEROUTE2SERVER, GP.MSG_DRAW_ROUTE_ARROWS and GP.MSG_GET_ZOOM_LEVEL. I won't define new values local to each activity. That would keep the duplication that caused the confusion in the first place.

The constants must be compile-time finals, because they are used as case labels. Each one can keep its current value (58, 91, 81), though delayed messages and removeMessages calls in each activity go only to that activity's own handler, so the values would still match as long as every use goes through the constant. The delays stay at 600 and 800 ms. GP also needs a check that no two constants share a value. A test should confirm that the constant values equal the old literals, and that drawing a route still ends with arrows drawn and the zoom captured.